The doc comments on BookContentTextView are longer than they need to be. The class comment spreads over several lines, and the createTextPaint comment is wordy. Tighten both to short one-liners that still say what the view draws, that it reports leftover room to the ad callback, and what the paint is for, so the file reads faster.

Right now the class Javadoc on BookContentTextView takes five lines. It says the view draws the chapter name on a chapter's first page, taking two lines' room, then the page's lines beneath it. It also says that after a layout with new content it reports the room left under the last line to the ad callback, if one was given. The two-line detail is already covered by the constant comment just below ("Lines the chapter name takes on a chapter's first page"), so the class comment can drop it. One line can still say that it draws a page's lines, under the chapter name on page 1, and reports the leftover room to the ad callback.

The createTextPaint comment can also shrink, to "drawn and cut with, in the font in use." This is purely a comment edit and nothing in behaviour changes. I only need to check that the new wording stays true and that the file still compiles, so no test is needed.